In the attendance detail list, a record with no clock-in or clock-out time can show a time that belongs to another record. That happens when the row's view is reused after scrolling. The wrong time makes the check-in history misleading. A row whose on-time or off-time is missing should show an empty field for it, never a stale value.

CheckDetailAdapter's convert method fills tv_on_time and tv_out_time only when item.getOnTime() or item.getOffTime() is non-null. The existing comment says a null time skips the setter and leaves whatever text the view already holds. BaseQuickAdapter recycles view holders, so a row bound earlier with a time keeps that text when it is rebound to an item whose time is null. The status "1" branch and the other branch set the same views in a different order. Both have the same gap, so both need the fix.

The usual recycling fix is to give every conditional set an else branch. Here each else branch sets its own view to an empty string. That is the smallest change and keeps each branch's current order. I also have to update the comment so it says a null time clears the text. I'm not touching the item.getStatus().equals("1") null hazard, since that is a separate concern. A test should bind a holder to an item with times, then rebind it to one with null times, and check that both text views are empty in each status branch.